In the mall's buy-item dialog, the handling of the confirm and "use now" answers does not line up with what the dialog and its view model actually provide. Confirming a purchase should buy the selected price option, and "use now" should apply the bought item. Otherwise the flow breaks.

Today the result listener handles the dialog answers. On a positive confirmation with a non-null priceBean, it calls buy on the fragment's view model, passing the product id, the price id, null and the fragment's purchaseOption. On the follow-up answer it calls useGood with the item id, or startToBag when itemId is null. Those names probably do not match BuyItemViewModel's real methods, and purchaseOption is probably not a field on the fragment. The fragment's side is also being opened up: the viewModel becomes non-private so getViewModel() is reachable, openBackpack becomes a public startToBag, and a nullable itemId field is added.

My plan is to call buyProduct with the same product and price id strings and null for the last two arguments, and upProduct for the item id. I am dropping purchaseOption rather than adding it to the fragment, because nothing here supplies a value for it. The guards stay as they are: a null priceBean means no purchase, and a null itemId opens the bag.

A test should check three things. A positive answer calls buyProduct with String.valueOf of getProduct_id() and getId(). A non-null itemId calls upProduct with its string form. A null itemId calls startToBag. I still need to look at what the other arguments to buyProduct mean.